The generated constructors of our serializable DTOs report missing required fields through inconsistent calls: some go through PluginExceptions.q, others through throwMissingFieldException or throwMissingFields. All of them should raise the standard kotlinx.serialization missing-field error in the same way, so decoding failures behave uniformly.

In ManifestResponseDto the constructor checks presentMask against 761. If any required bit is absent, it calls PluginExceptions.q with the mask, 761 and the serializer's descriptor, and follows with throw null. The name q says nothing about what it does. Other DTOs call differently named members on the same PluginExceptions holder. I want every constructor to call one real library entry point, PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. That means importing it here and swapping the call. The arguments stay the same: the seen mask, the required mask and the descriptor. The throw null after the call also stays, so the code path still ends if the call ever returns.

I considered keeping a local wrapper, but that is the same kind of indirection that produced the inconsistency. The same replacement goes into every DTO that uses PluginExceptions. After that, PluginExceptions probably has no callers left, and I should check whether it can go. A test should decode a manifest without "resources". The code comment gives that as mask 1007, which ANDs with 761 to 745. The test should assert a missing-field exception that names the absent field, rather than a NullPointerException.